The audio player activity no longer builds. The shared helpers it relies on (activity helper, ad manager, theme utilities and the audio cache service) now expose their methods under different names. This screen still calls the old ones, so the project fails to compile. The activity should call the current helper methods and behave exactly as before: parent navigation, banner ads, toolbar-derived selected and unselected colours, repeat icon tint, and playlist cache-state syncing. This matters because every app built from this template carries the audio screen, so a broken build blocks all of them.

Right now this activity calls helper methods by names that, as far as I can tell, no longer match the helper classes. Those names are activityHelper.isParentReachable, AdManager.loadAd and AdManager.reset, and ThemeUtils.getThemeResId, getThemeColor, toSelectedColor, toUnselectedColor and getAttrColor. On the audio cache service they are isTracked, getItem, setFlag and setStatus. The helpers appear to have been renamed without this file being updated, so the build breaks here. I want the smallest change that gets it compiling with identical behaviour. That means no redesign of the colour logic or the cache-sync loops. Before settling on each replacement I still need to check its signature and semantics in the helper sources.

Most of the mapping is one-to-one. isParentReachable(this, "material") becomes isReachable with the same arguments. loadAd becomes loadBanner in both onCreate-time setup and onDelayedAdLoad, still targeting contentAdLayout. reset becomes resumeAds in the playlistExpandable path. On the cache service, isTracked becomes hasCacheItem, getItem becomes getCacheItem, setFlag becomes setCached and setStatus becomes setState. The boolean and CacheItemState arguments pass through unchanged. getAttrColor becomes getAttributeColor, and getThemeResId becomes getAttributeResourceId for R.attr.toolbar_theme.

The colour derivation is the one place where the shape changes slightly. The old code fetched a theme colour with getThemeColor(this, toolbarTheme) and fed it to toSelectedColor or toUnselectedColor. The new API seems to take a resolved theme instead. So I call resolveTheme(this, toolbarTheme) and pass that to getForegroundColor for the selected colour, and to getContrastColor together with selectedColor for the unselected colour. I need to confirm that getForegroundColor and getContrastColor produce the same values the old pair did. If they differ, the play and repeat icons will quietly change tint. That is the main behavioural risk in this change, and it is worth checking in the ThemeUtils source rather than assuming.

Several edge cases have to keep working. If swatchColor is -1 and the theme has no toolbar_theme (resource id 0), selectedColor stays at whatever it held before that block. The unselected colour falls back to selectedColor when toolbarTheme is 0, and the comment in the code documents that fallback, so I keep the same zero checks. In the cache loops, the ordering matters: the hasCacheItem check before getCacheItem, the cached-flag versus file-availability checks, and the PLAYING/STREAMING to STOPPED transition for non-current tracks. I only swap method names there. The `continue` paths and the `changed = true` bookkeeping stay as they are.

Nothing else should need editing, since only this file changes. I will search the file for any remaining old names so the build is clean. In the ALL_TRACKS repeat case, the attribute-colour filter is immediately overwritten by the selectedColor filter on the next line. I only rename the call there and do not change that sequence in this pass.

For tests, a build is the first gate. Beyond that, a useful check is a themed run with and without a toolbar_theme attribute, asserting the selected and unselected colours match the values from before the rename. The cache-sync tests should give a tracked item whose file is missing and check that its cached flag clears. They should give a tracked item not flagged as cached whose file is present and check that the flag is set. A non-current playing track should end up STOPPED. The banner should still load into contentAdLayout after the delayed ad callback, and ads should resume when the playlist is expandable.